The onSuccess handlers on the upload and config callbacks cast their result to the type it is already declared as. The cast is noise, and its comment wrongly says a mismatch would throw inside the method. Drop the cast and fix the comment.

In UploadCallback.onSuccess the parameter is already typed ScoreResponse, since the class implements Callbacks.SimpleCallback<ScoreResponse>. Casting result to ScoreResponse therefore does nothing. The comment is also misleading: it says a wrong result type throws ClassCastException at that cast. With the parameter typed this way, any such failure would come from the bridge-method cast before the method body runs, not at that line. I'm assigning result straight to scoreResponse and rewording the comment to say that the parameter type is what carries the assumption.

Behaviour stays the same. The log line and the animateTo call with ReflectUploadSuccessTask are unchanged. The same redundant cast appears in ReflectUploadCallback, LoginCallback, CdnConfigCallback and CdnConfigCallback2, so I'm cleaning those up together for consistency. Nothing new needs a test. An existing check that a ScoreResponse reaches the success task unchanged is enough.